The lifecycle observer that the splash ad loader registers has a vague, numbered name that says nothing about its job. Give it a name that describes its purpose, cleaning up the splash ad container, so readers can tell what it does without opening it. Keep its behaviour unchanged.

SplashAdLoader adds a lifecycle observer, SplashAdHelper1, in its constructor. The comment there explains that this lets it receive lifecycle events from the moment the loader exists. The name "Helper1" hides the class's job. From its role it probably clears the splash ad container when the lifecycle ends. I want to rename the class to SplashAdContainerCleaner and leave the logic alone. I choose a rename over a wrapper or a typealias because an alias would keep the misleading name alive, and nothing suggests the old name is part of a public contract.

The class is declared elsewhere in com.welsalia.topon.module.splash. That declaration and its file need renaming as well. I still need to search for other references, including TopOnSplashAdActivity and any keep rules or reflection that use the old name. In this file I only change the import and the addObserver call. It stays in the constructor, so registration timing stays the same. No new test is needed beyond confirming that the build passes and the container cleanup on lifecycle events still happens.